Across the app, screens drive the shared loading/empty/error container with bare integers such as setLayoutState(1), (2), (3) and (4). A reader has to already know that 1 means loading, 2 loaded, 3 error and 4 no data, and a wrong digit compiles without complaint. The goal is for every call site, starting with the shopping-cart goods fragment, to say which state it means by name. Screen behaviour should not change at all.

In ShopCartGoodsFragment, mLoadLayout.setLayoutState(1) runs at the end of setup, after the reload listener is registered. It puts the container into its loading state. After that, setLayoutState(2) runs in three places: at the top of notifyCartGoodsList, in getGoodsListTuiJianSuccess, and in getGoodsListTuiJianFail. That last one means a failed recommendation request still shows the content view rather than an error. I'm keeping that behaviour; my only job is to make each call say which state it means. The same magic numbers appear in the storage rack, brand fragment, bank card, ticket qualification, choose-goods, company auth and supplier screens, and probably in others. They all get the same treatment in one pass so nobody is left to guess what a bare 2 means.

I'll use named constants on LoadLayout itself (LOADING, SUCCESS, ERROR, NO_DATA) rather than an enum or per-screen constants. An int-valued constant keeps the existing setLayoutState(int) signature, so call sites I don't touch still compile. It also keeps the mapping in one place. I need to confirm the constant values match what LoadLayout's switch already handles: 1 loading, 2 success, 3 error, 4 no data. Any mismatch would quietly change which view appears. Tests don't really apply beyond compiling. A quick manual check of one screen's first load, error and empty paths would confirm the same views still appear.